The editor's PathUtils class still holds two private helpers, an MD5 hasher and a URL/path extension reader, that nothing in the class calls any more. Their imports linger with them. Please drop this dead code so the class goes back to its job of the editor's folders and file checks, and stays easy to read and maintain.

PathUtils extends the shared com.dalrivio.helper.PathUtils and hands out the editor's folders, creating each with mkdirs when missing. It also has md5, which hex-encodes an MD5 digest and falls back to hashCode on failure. It has extension too, which strips any query string and returns the suffix from the last dot. That happens only if the dot comes after the last slash and the suffix is at most six characters; otherwise it returns the default. Both are private, so their only callers could be in this class. Probably they once built hashed cache file names from a URL. Now that packages such as the caption jump one sit in a folder keyed by category and resource id, they have no callers.

I could make them public for reuse, but no caller needs a hashed name. The caption jump helper reads its own extension from the local file name. So I delete both methods along with the BigInteger, StandardCharsets and MessageDigest imports. TextUtils and File stay imported, probably for the remaining methods. Nothing else should change. The check is that the module still compiles, and the folder helpers and fileExists behave as before.